The number picker's listener interface and its picker methods have meaningless one-letter names (an interface `f` with a method `a`, and overloaded `a`/`c` on the picker). That makes every listener and caller hard to read and easy to misuse. The goal is descriptive names throughout, with behaviour unchanged.

Right now BalanceNumberPickerListener implements `com.elratro.numberpicker.f` and overrides `a(int value)`, which NumberPicker calls from onClick when a step changes the value. Nothing in the name says what the callback means. The picker itself overloads `a` three ways: set range, set value, set listener. A reader can only tell them apart by argument types, and `c()` is the getter. I'm renaming the interface to OnChangedListener with `onChanged(int)`, and the picker methods to setRange, setCurrent, setOnChangeListener and getCurrent. The body of this listener, which maps the value back to seek bar progress based on the checkbox, stays untouched.

A pure rename has to be done everywhere at once, or the build breaks. That covers the interface file, NumberPicker, the Pitch and Volume listeners, and every picker call in MainActivity. Other classes that take a picker, such as PercentCheckedChangeListener, BalanceSeekBarListener and SpeedModeToggleListener, probably call the old `a`/`c` too and need a look. A test should confirm that clicking increment or decrement still calls onChanged exactly once, with the clamped value, only when the value actually moves.